The search watcher sets icon visibility with bare numbers. It calls setVisibility(8) and setVisibility(0) on mImgSearch, mImgClear and the img_clear_label view. Comments have to explain that 8 means gone and 0 means visible. This makes the file hard to read and easy to get wrong when someone edits the toggle logic. I want these calls to use the named Android visibility constants, so the intent is obvious without a comment. Behaviour must stay exactly the same. The same cleanup is being done in the other listeners and watchers that toggle views, so the codebase reads consistently.

In afterTextChanged's branches, SearchTextWatcher toggles the search and clear icons with integer literals. In the activity branch, once the adapter gets the filtered list, mImgSearch is set to 8 and mImgClear to 0. If query3 is empty, the full file list is restored and the two values are flipped back. In the product branch, both the non-empty and empty paths do the same swap, and they also reach through mImgClear's parent with findViewById to toggle img_clear_label. Part of a comment in the code exists only to decode what 8 and 0 mean. That tells me the literals are the problem, not the logic.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values the literals stand for, so the compiled behaviour does not change. I could also add a small helper that swaps the two icons, since the same pair of calls repeats several times. But the sibling files are getting the same literal-to-constant replacement and no helper, and a refactor would mix a readability change with a structural one. I keep it to the constant swap.

The decoding comment becomes redundant, so I cut it down to the part that still carries meaning: while there is text, the clear icon replaces the search icon. The comment about the empty query restoring the full list stays, because it explains flow, not numbers. The existing casts to android.view.View on the getParent() result can stay fully qualified. Shortening them is outside this task, and leaving them avoids touching more lines. I need to check that adding the import doesn't clash with another type named View in the file. From the imports visible here, it probably doesn't.

There is no new edge case, because every call passes the same integer it did before. A test, if one is written, should type a non-empty query and check that the search icon is GONE and the clear icon and label are VISIBLE. It should then clear the text and check that the states reverse, for both the activity path and the product path. That same test would pass before and after the change.